In the step list adapter's view-holder setup, the left marker view is fetched with an explicit cast to View. The cast is redundant and gets flagged by lint and the IDE. It should go, so the code is cleaner and matches the same redundant-cast cleanup being done across other adapters and helpers.

When TaskUploadStepAdapter2 builds a StepViewHolder, it assigns leftView from view.findViewById(R.id.view_left) and wraps the result in a (View) cast. That cast does nothing. findViewById already returns something assignable to a View field, and the neighbouring rootView assignment takes its value from findViewById without a cast. The cast only adds noise and a redundant-cast warning. The other casts in the block, to LinearLayout and TextView, narrow the type and are not part of this cleanup, so I leave them alone.

The same pattern is being removed elsewhere: the lineView and topView casts in TicketSignAdapter and VoucherAdapter, and redundant (int) casts on int arithmetic in TaskGuideHelper. I am keeping this edit consistent with those. Behaviour does not change. The same view ends up in leftView, so there is nothing new for a test to pin down beyond the project still compiling and the step list rendering as before.